When I delete a favourite while a search filter is active, the word stays in the full favourites list. It comes back when I clear the search. Also, deleting the last visible match closes the favourites screen even though other favourites still exist. A deleted word should be gone for good, and the screen should close only when no favourites are left at all.

In FavoriteAdapter the delete path removes the word from the database, closes mdb, and on success touches only favList. While a search is shown, favList holds just the filtered subset and orig holds the full list. So the deleted nameModel survives in orig and reappears once the filter is cleared. The last-row check, favList.size() == 1, also fires when the final filtered match goes. It then finishes the hosting activity while orig still has other words. The null check on favList comes after size() is already called, so that check does nothing. I'll leave it alone here.

I'll remove nameModel from orig whenever orig is non-null, before the size check. Then I'll extend the finish condition so it also needs orig to be null or empty. Since the word is already out of orig by then, "empty" means nothing is left anywhere. A test should delete the only filtered match while other favourites exist. It should check that the activity stays open, and that clearing the search doesn't bring the word back.